Several layouts size themselves from the app's current version code when they should use the screen width. These include the annual tally cell's rate bar, the leaderboard bars, the share sheet spacing, idea text width, the detail buttons and the line chart. The result is widths that are wrong or nonsensical. These layouts should follow the real screen width so they fit any device.

In TallyAnnualCellView the rate bar's maximum width is computed as AppRuntime.getCurrentVersionCode() minus 32, 36, 76, 14, 30 and 30, which is 218 in total. The comment treats that value as a width and says 375 yields a 157 cap. A version code has nothing to do with the display, though. The cap ends up at whatever the build number happens to be, and it could even be negative. The arithmetic and the comment were clearly written with the screen width in mind, so the fix is to read AppRuntime.getScreenWidth() and update the comment to match. I keep the subtracted constants unchanged.

The same mistake appears in TallyLeaderBoardCell, TKShareSheet's itemMargin, IdeaListCell's preferred label width, TallyDetailPage's half-width buttons and TallyAnnualDetailPage's chart width, so they all get the same swap. I still need to check that getScreenWidth returns units consistent with those constants. On a narrow screen, below 218 for this cell, the cap can still go negative, and that is worth keeping in mind. A test should pin down that the bar's max width equals screen width minus 218 for a given width, for example 157 at 375.